Several report and list screens each build their own Volley request queue and then stop it in onDestroy, and each does this slightly differently. In CReport, for example, every load creates a fresh queue, and the previous one is never stopped. Queue handling should behave the same on every such screen: create it once, reuse it, and always shut it down when the screen goes away.

Today CReport calls Volley.newRequestQueue(this) inside the load method every time it runs and assigns the result to the requestQueue field. A second load therefore orphans the earlier queue, and that queue's threads are never stopped. onDestroy only stops whichever queue happens to be in the field at that moment. The other screens copy this pattern with small differences. Some create the queue lazily with a null check, one creates it in onCreate, and one also nulls the field afterwards. Patching the null check into CReport alone would fix this screen and leave the pattern still copied everywhere else.

So I am moving the lifecycle into one helper, ScreenRequestQueue. It is constructed with the activity as a final field, its get() hands back a queue, and shutdown is handled without each screen overriding onDestroy. Every screen then drops its Volley and RequestQueue imports and the onDestroy override, and calls requestQueue.get().add(...). For CollectionReport the cancelAll(this) on tag keeps working through get(). How the helper hooks into the activity lifecycle, probably as a lifecycle observer, still needs a look.

A test should pin down three things:
- repeated loads reuse one queue;
- the queue is stopped on destroy;
- calling get() before any load does not fail.